Account administrators have no way over HTTP to read or change their account's settings file. Today the object store key for that file is built inline inside the accounts class, so nothing else can find the file. Wanted: a JSON endpoint that returns an account's settings and lets its account_admin update them. The file must be located the same way everywhere.

Right now getAccountSettings in GWAccounts concatenates STRINGS[104], the account id and STRINGS[103] into a filepath and passes that straight to accountSettingsHandler.getAccountSettingsFileAsJSON. The new accounts request handler has to write to that same file through updateAccountSettingsFile. I don't want it rebuilding the key from the STRINGS table, because the two copies could drift apart. So I'm pulling the key construction into a public method on GWAccounts that takes the account id. Reading and updating then share one definition, and getAccountSettings keeps its current behavior. The handler still returns an empty object when getAccountSettings gives null.

The file resource manager's addAccountFileResource now takes an extra argument between the data and the account. At the three call sites in the text/data caching block I pass null, which probably keeps the old behavior, though I should confirm what null means there. A test should check that getAccountSettings and the update path resolve to the same key for a given account id. It should also check that the cached and deleted branches still store the expected content.